On Android 8 and newer, the location tracking service often fails to start when the broadcast receiver fires while the app is in the background, so tracking silently stops. The service should start reliably from the receiver on all supported Android versions.

In onReceive, LocationTracker builds an Intent for LocationTrackerService and calls startService on the stored context, inside a try/catch that only prints the stack trace. From Android 8 on, an app in the background is not allowed to start a background service, so the call throws. The exception is swallowed, and the result is that tracking just stops. The fix is to start the service as a foreground service. ContextCompat.startForegroundService picks the right call for the OS version and falls back to startService on older releases, which saves me from writing my own Build.VERSION check.

The catch is that LocationTrackerService must call startForeground with a notification soon after it starts, or the system kills it. I still need to check that the service does this and that a notification channel exists, probably created in onCreate or onStartCommand. The manifest may also need the foreground-service permission. Since mContext can be null, I guard the call with let. A test on an Android 8+ device should trigger the broadcast with the app in the background and confirm that the service runs with its notification, and that nothing reaches the catch block.